Two parts of the app's local store write to the wrong place. Saving a film music class only accepts a film template object, so a music class (id and name) can't be stored the way it's modelled. Editing a saved note doesn't change the note at all; the update goes to the film music table instead. The result is stale note text and music classes that can't be saved properly. Each should be written to its own table, and the store's tests should guard both cases.

Right now `DBUtil.addFilmMusicClass` takes a `FilmTemplateBean` and inserts its `beanToValues()` into `FILM_MUSIC_CLASS_DB_URI`. A caller holding a `FilmMusicClassBean` can't pass it, and anyone who does pass a template bean puts template columns into the music-class table. Separately, in `TomatoContentProvider.update`, the `NOTE_INFO` case calls `tomatoDB.updateFilmMusic`. So an update sent to the note URI runs against film music rows, and the note itself stays unchanged. I think both are copy-paste slips from neighbouring code.

The fix is narrow. `addFilmMusicClass` should take a `FilmMusicClassBean` and insert that bean's values. The `NOTE_INFO` update case should call `tomatoDB.updateNote`. I still need to confirm `updateNote` exists on the DB helper and matches the signature of the other update methods. I also need to check every caller of `addFilmMusicClass`, because the parameter type changes. Any caller still passing a template bean will stop compiling and needs a real music-class bean instead. I won't add a separate overload for templates, because keeping that path would keep the wrong data going into the table.

In `DBUtilTest` I'll add one test covering both. For music classes, it builds a `FilmMusicClassBean` with an id and name, saves it through `addFilmMusicClass`, and checks that `getFilmMusicClass` returns a class with that name. For notes, it inserts a row through the content resolver at `NOTE_DB_URI`, updates `noteContent` with a `noteId=?` selection, and checks that `getNote` now returns the new text. The note row should fill the fields a real note carries (type, add time, deleted flag) so that `getNote` is likely to return it. I'm assuming a fresh store for the test, so the first note returned is the one just written.